Querying a controller by inner and outer address breaks for some addresses. Decimal addresses whose hex form has an odd number of digits (for example "10" gives "a") are not turned into the correct bytes, so the request carries the wrong address. Every valid address should encode correctly.

Right now the decimal address strings are parsed with Integer.parseInt and passed through Integer.toHexString straight into BoniApplication.hexStringToBytes. toHexString never pads, so any value below 16, or in a range like 256–4095, yields an odd-length string. A hex-to-bytes routine usually reads two characters per byte, so an odd length probably drops or misreads a nibble. The comment's "200" → "c8" example works only because it happens to be even. I'll pad with a leading "0" when the length is odd, through one small helper used for both innerCode and outerCode, so the two conversions can't drift apart.

I'm padding at the call site and leaving hexStringToBytes alone, since other callers may rely on how it behaves. I'm not switching to fixed-width formatting either, because that would change byte counts for values that are already correct. Negative or non-numeric input behaves as before. A test should check "10" → 0x0a, "200" → 0xc8, and "256" → 0x01 0x00.